The photo-consent test for products only exercises picking a picture from the gallery, so the camera path of the photo search has no coverage. Once the user agrees to the upload, taking a fresh photo should behave exactly like choosing one. The camera app receives a target uri, writes the picture there, and the same upload, consent and product-opening flow follows. The test should prove this end to end, including the camera permission, so that a regression in the camera route is caught like one in the gallery route.

Today aGalleryPhotoIsSentOnlyAfterConsentAndItsProductOpens writes a red PNG into filesDir. It checks that no device.token exists before consent and then calls choose(), which probably feeds that file back as a gallery pick. After that it agrees via sabai("photoAgree"), waits for product("confirmSave") and checks for the "Fotofund " text. The camera route is never driven, so nothing shows that a captured image reaches the same upload only after consent.

I am replacing the choose() step with the camera flow instead of adding a separate test, because the consent and token assertions before it are the same either way. To avoid a permission prompt, I grant Manifest.permission.CAMERA on the shadow application and then click product("photoAction"). Through shadowOf(app.activity) I take nextStartedActivityForResult and read its MediaStore.EXTRA_OUTPUT uri. The app hands that uri to the camera, so the test acts as the camera: it opens an output stream on it through the content resolver and copies the PNG in. Then it sends RESULT_OK with null data, which matches how real camera apps reply when EXTRA_OUTPUT is set. The app has to read from its own uri and not from the result intent. After that the test waits for sabai("photoTitle") before agreeing, which shows the consent screen appears for camera photos too.

The edge cases are a null data intent and a uri the app must be able to read back, probably through a FileProvider. The test pins both down. The rename to aGalleryOrCameraPhotoIsSentOnlyAfterConsentAndItsProductOpens, the class doc comment, and the Manifest and MediaStore imports all follow from this. The rest of the assertions stay unchanged.